When a hotspot boost starts, the dual-LAN acceleration report and the QoS start should both use the game id this boost was started for. Today the value they read can apparently differ from that id once the same-game or new-game branch has run, which can mislabel analytics and point QoS at the wrong game.

In this start path, `gid` is compared with `lastGid`. When they match, `finishBoost(0, "")` runs; otherwise a separate branch runs. Only after that, for `boostType == 0`, do `reportDualLanAcc` and `QosManager2.INSTANCE.start` read `gid`. If `gid` is a field, `finishBoost` or the other branch may reset or overwrite it before those calls. I still need to confirm that. Either way, reading it late makes the reported and QoS-targeted id depend on side effects of the earlier branches rather than on the request.

The smallest fix is to store `gid` in a local `boostGid` before the comparison and pass that local to both calls. I prefer this to reordering the calls or changing `finishBoost`, because the branch logic, the `lastGid` comparison and the `isDoubleChannel` computation all stay as they are. A test should restart a hotspot boost with the same gid and then with a different one, and check that both the analytics report and the QoS start get the gid the boost was started with.